Values saved in PrefStore are never read back. getBoolean and getString ignore what was stored and give odd defaults instead, so user settings are lost on reload. A stored value should come back as stored, and a key never stored should fall back to PrefDefaults.

Right now getBoolean and getString encode the key and fetch the stored string. They then pass that stored string, not the key, to defaults.getBoolean or defaults.getString. So the stored value is never returned. It is used as a lookup key into the defaults, and the result is whatever the defaults hold under that string, or def. That is why settings don't persist.

I'll read with prefs.getString(encodedKey, null) so I can tell "never stored" apart from a real value. On null I ask defaults with the original key, not the encoded one, since PrefDefaults is keyed by plain names. Otherwise getString returns the stored string. getBoolean compares it to codec.encodeBoolean(Boolean.TRUE), so it matches how booleans are written. With PlainPrefCodec that is just "true". Anything else reads as false.

getString returns the stored text without decoding it. That works for PlainPrefCodec, which stores values as they are. Any other codec whose encodeValue changes the text still needs a look. I'll also note in a comment that an unstored key reads from PrefDefaults.

Tests should pin down that an unstored key gives the PrefDefaults value, or def when there is none. A stored false must win over a default of true, and a stored string must come back unchanged.